The application status test carries comments tagged with opaque internal codes such as "J10" and "M2". These tags mean nothing to readers who lack the tracking sheet they refer to. The comments should describe the behaviour plainly so the tests explain themselves.

ApplicationStatusActivityTest opens with a class Javadoc that starts with "J10:". The status-selection step inside the test has a comment that starts with "M2:". After each prefix the wording is already clear: the class comment says that applications can be searched by status, scheme and dates, or by number. The step comment says that choosing a status searches by that status, with row 1 being "5". The prefixes add nothing for a reader and only point to some outside reference. That reference is probably used across several test files.

The fix is to drop the prefixes and leave the descriptive text as it is, capitalised as a normal sentence. Renaming the codes into something else would keep the same problem, so I'm not doing that. Nothing about behaviour changes, because the assertions and the searchAndWait and rowTexts calls stay exactly the same. Other test files probably carry similar tags and need the same cleanup. No new test is needed, since this is comment-only, and the existing tests should still pass unchanged.